On the "Me" tab, the class culture and medal rows are meant to appear only when the user is the class teacher of the current class. Today they go stale. Switching class from the tab leaves them as they were until the user leaves the tab and comes back. Switching role to teacher can show them before the class list has loaded. The rows should always match the class that is current at that moment. Otherwise a teacher sees entries they should not have, or misses ones they should.

Right now UserFragment decides whether btnclassCulture and btnMedal are visible, based on FLStorageUtil.IsClassTeacher(). It does this in only two places: when it sets up the teacher-role header, and inline in the role-switch handler when the user picks 老师. The class picker's select callback updates FLStorageUtil.classInfo and the stored class index, but never touches the rows. So after picking 二年级1班 they keep whatever state the previous class gave them. The existing test hides this by leaving for the home tab and coming back to force a rebuild.

The role switch has a subtler problem. It checks IsClassTeacher() before calling setClassInfo(). setClassInfo() may first have to fetch the class list from the server, for example after a restart as 行政. At that point classInfo is not yet the class that ends up current, so the rows follow the wrong class. I'll pull the check into one helper and call it at every point where this tab makes a class current: the header setup, the picker callback, and setClassInfo() right after it sets classInfo and tvClass. Putting the call in setClassInfo() handles both the synchronous path and the case where the list arrives later. That means the inline check in the role switch can go. Other paths that change classInfo, such as grade changes, still need a look.

For the test, I want to check that the rows start hidden in 三年级2班 and appear immediately after picking 二年级1班, with no trip back through the home tab. The other-teacher case should hide them in place too. Then I restart, log in again as 行政, and switch to 老师. Once the class label reads 二年级1班, the culture row should be visible.